The battle attack test is flaky. It issues the attack command and a confirm press once, right away, then only waits for the enemy's HP to drop. If the battle menu or target selection is not ready at that moment, the inputs are lost and the test times out. The attack should reliably go through whatever the timing.

Right now the test calls command(0), presses -5 a single time, and then spins on waitFrames(1) until hp(1) drops or ten seconds pass. That assumes the menu is already accepting input when the press lands. Leftover popups, a battle left over from another test, or key state carried over from a script can swallow that one press, and nothing sends it again. So I'd rather drive the input from inside the loop, reacting to the state the screen is in. When step() is 2 and MainScreen's popupShown flag is set, the attack option is open. When step() is 4, target selection is waiting. In either case I press -5. Otherwise I wait a frame.

This keeps going until the HP drops, so a lost press is simply repeated. The upfront command(0) is no longer needed. For this to work, popupShown has to start out false. I'd have WorldPlay.newGame clear that flag and end any battle left over from another test. The assertion message still reports step, state and lastAction for diagnosis.